When the OSD overlay is captured into a target rectangle, the output comes out wrong. Density lookup only matches square sizes, so common non-square outputs fall back to the display density. The destination rect also ends up with bogus bounds instead of covering the captured area. The overlay should render at the right density and fill the correct region.

In the branch that picks a density from the destination rect, resolveDpi gets w and dst.height(). The comment there already admits this only matches square sizes. So any non-square output, which is probably most real ones, misses the fixed table and falls back to the display density. I'll pass w and h so both sides of the rect are used. I still need to look at how w and h are derived just above, to confirm h really is the rect's height.

The larger problem is dst itself. In both paths it is reset with set(origX, origY, …). One path uses a hard-coded 100, 100 for right and bottom, the other uses 0, 0. Since set takes left, top, right, bottom, the 0, 0 case gives an inverted, empty rect whenever the origin is positive. The 100, 100 case is arbitrary. The rect should span from the origin by capturedWidth and capturedHeight, which are already computed for the canvas scale, so I'll use those and keep the scale logic unchanged. Tests should check that a non-square size like a common video resolution resolves to its fixed DPI entry. They should also check that dst's width and height equal the captured size at a non-zero origin.